The handler that fetches the user's phone number for the bank-card update screen uses opaque names. Its parameters and locals are called things like paramUpdateBankCardAuthenticationActivity, paramString, paramInt, paramArrayOfHeader and localJSONObject, which say nothing about what they hold. This makes the callbacks hard to read and review. The names should describe their roles: the activity, the error, the response content, the status code, the headers and the parsed user object. Behaviour must stay exactly the same. The other small handler and listener classes get the same tidy-up.

UserPhoneResponseHandler extends BaseHttpHandler and keeps a reference to UpdateBankCardAuthenticationActivity. onFailure shows the message through ToastUtil and then calls super. onStart creates the activity's loadingDialog if it is null and then shows it. onFinish dismisses that dialog and then calls super. onSuccess parses "user_result" from the response, stores its "phone" into activity.phone, prints the stack trace on a JSONException, and always calls super. The logic is fine. The problem is that the constructor and callback parameters and the parsed local carry type-derived names. I'll rename the constructor argument to activity, the callback arguments to error, content, statusCode and headers, and the parsed object to user. These are purely local renames, so overriding and callers are unaffected.

I'm deliberately not touching behaviour in this pass. One example is that onStart here doesn't call super.onStart, while the transfer-record handler does. Whether that matters depends on BaseHttpHandler and deserves its own look, not a silent fix inside a rename. The same applies to onFinish dismissing a dialog that onStart is assumed to have created. The sibling classes, TransferRecordResponseHandler, ResetPasswordDialogListener and WelcomeDelayRunnable, get the same naming treatment so the style stays consistent. No new test is really needed. Compiling, plus any existing check that a success response with user_result.phone sets activity.phone and that failures still toast, covers it.